The cost deletion code still calls null checks through the unclear helpers `h7.j.e` and `h7.j.d`, and it reads the DAO's write handle under the misspelled `writeableDatabase` field. Move it onto the standard Kotlin null-check helpers and the correctly spelled field, so it stays readable and compiles alongside the other cost classes.

Right now CostDeleteCallable checks that `costInfo` is non-null with `h7.j.e` and checks the cast database handle with `h7.j.d`. It reads that handle from `costAttachDao.writeableDatabase`. It then wraps the delete in a transaction that commits only when `setTransactionSuccessful` is reached. The helper names are unclear, and the field spelling probably does not match the DAO any more, since its sibling classes in this package are moving to `writableDatabase` as well. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do the same checks.

I keep the message strings exactly as they are, including "$costInfo" and "writeableDatabase", because they are only labels in the exception text. The transaction handling stays untouched. I still need to confirm that CostAttachDao really exposes `writableDatabase`. A test should pin down that deleting a cost removes its row and that an exception inside the transaction rolls the delete back.